The cloud API base URLs for the production and test servers are hardcoded, so the app cannot be pointed at another backend, such as a local server, without editing the code. Each server should be redirectable through a setting, with the current URLs kept as defaults.

Right now `CloudRequester.Server` is an enum whose `baseUrl` is a constructor value fixed per entry, `PRODUCTION` and `TEST`. Every request built from `baseUrl` goes to those fixed addresses. The only way to reach a local or alternative backend is to change the source. The manuals URL pattern in the product list adapter is getting the same treatment through a `manuals.urlPattern` system property, so I will follow that pattern here. Each entry will read a system property named `cloud.server.` plus its lowercased enum name, and fall back to the current URL.

I keep the hardcoded URL as a private `defaultUrl` and turn `baseUrl` into a getter. That way callers keep using `baseUrl` unchanged, and the property is read on every access instead of being captured once at enum initialisation. A property set after startup therefore still takes effect. I use `name.lowercase()` rather than adding a second constructor string, which keeps the two enum entries minimal, but it ties the property keys to the enum names. Adding the property now needs a trailing semicolon after `TEST`. A test should check that with no property set `baseUrl` equals the old URLs. It should also check that setting `cloud.server.test` changes only `TEST`, and that clearing the property restores the default.